In the POI list, the walking-distance text next to each point of interest sometimes shows the wrong value. When a user scrolls quickly while in the venue, a recycled row can show a distance computed for a different POI, or keep a stale distance from the row's previous use. Distance lookups also keep running after the list is detached from its RecyclerView. Each row should show only its own POI's distance, or nothing until that distance is known, and pending lookups should stop once the list is gone.

Today, when `isInVenue` is true, `onBindViewHolder` launches a coroutine on the adapter's scope (main dispatcher, under `job`). When a distance comes back, it posts a write of `distanceText` into `holder.poiDistanceTextView`. Text is only written when a distance arrives, and nothing clears it at bind time. So a recycled holder keeps whatever the last POI left there. A slow lookup for an old item can also finish after the holder has been rebound and overwrite the new item's text. Nothing cancels those coroutines when the adapter goes away either.

I'll fix the race at the holder level. At bind time I record which `Poi` the holder currently represents and blank the distance text. Inside the posted runnable, I write only if the holder's recorded item is still the same instance (`===`) as the one the lookup was started for. I could cancel a per-holder `Job` instead, but that means keeping a job reference on every holder and still guarding the post, since the runnable may already be queued. The identity check covers both cases cheaply. For lifecycle, I override `onDetachedFromRecyclerView` and call `job.cancelChildren()`, not `cancel()`. That keeps the parent job usable if the adapter is attached again. Cancelling the parent would silently stop all later launches.

Edge cases: when not in the venue, the text is now blank instead of stale, which matches intent. If `pois` is replaced with copies, the identity check may drop a late result for an equal item, which only costs a reload. A test should bind holder A to POI 1, rebind it to POI 2 before POI 1's distance resolves, and assert that the text never shows POI 1's distance. It should also check that detaching cancels in-flight lookups.